Calls from our service to Hunter are not reliable. Outgoing requests carry no Content-Type, so the JSON calls and the SOAP record-outcome call are not labelled as what they are. The non-individual application's source of introduction has a misspelled name, so a value such as BROKER does not reach Hunter. Headers built with the builder may lose their empty options object. Token-refresh retries never run out while failures persist. Requests should be typed correctly, carry every field, and stop retrying after a bounded count.

Right now HunterClient builds its HttpHeaders with only the bearer token and, on the JSON path, the correlation id and user domain. Nothing declares a media type, so the server has to guess. The JSON calls should say application/json and the record-outcome envelope should say text/xml. I set the type where each header set is built rather than relying on RestTemplate converters, which would infer a type from the body class and could label the SOAP string wrongly. Separately, Application names its field sourceOfStringroduction, which is probably a bad rename. That name does not match the sourceOfIntroduction key, so the value never makes it through. Renaming the field fixes the binding.

NonIndHeader has a hand-written no-arg constructor and a field initializer for options. A Lombok builder ignores that initializer unless the field is marked Builder.Default, so I add that and switch to NoArgsConstructor so the no-arg path still starts with an EmptyObject. In HunterServiceImpl, the retry branches in hunterInd, hunterNonInd and recordOutcome guard on count >= 1 but then increment count. The existing comment even admits it never drops below 1, so a persistent failure recurses without end. Each retry should decrement instead. I update that comment too.

The controller test against a local HttpServer should capture Content-Type. It should check that a non-individual post yields application/json and that BROKER survives at payload.application.sourceOfIntroduction in the forwarded body. It should also check that record outcome starts with text/xml, because the client may append a charset. The existing checks on path, token, options "{}" and the SOAP Control stay as they are.